The fingerprint screen's callback methods have names that don't match what they handle. The one that ends quick login is called a "retry", and the setup-error toast hangs off a method named for showing errors. Callbacks should be named for the events they respond to, so readers and implementers aren't misled.

FingerprintFragment implements the fingerprint listener through four methods. onFingerprintCancelled does nothing. onFingerprintRetry calls exitQuickLogin, which is what a successful authentication should do, not a retry. showGenericError toasts generic_fingerprint_error, and showSetupError toasts fingerprint_setup_error. The last two are named as UI actions rather than as events from the fingerprint flow. I'm renaming them to onCancel, onAuthenticated, onFailure and onCredentialsCleared. The setup error toast is probably what the user sees when the stored credentials have been cleared, which is why it becomes onCredentialsCleared. The bodies stay as they are. This is a naming fix, not a behaviour change.

Because these are overrides, the listener interface has to be renamed to match, and so does every caller that fires these events. That still needs a look across the project. A test should pin down the event-to-behaviour mapping: onAuthenticated exits quick login, onFailure and onCredentialsCleared each show their own string resource with duration 1, and onCancel has no effect.